The app's Glide module configures Glide through short, unclear calls: an opaque builder method taking an oddly named disk-cache class, and a one-letter registry method. These are hard to read and break against the public Glide API. Express the same configuration through Glide's public, readable API.

The module overrides `applyOptions` and `registerComponents`. In `applyOptions` it calls `builder.a(...)` with an instance of a class whose name is unclear. Going by what it replaces, that is probably a disk-cache factory that prefers external storage. In `registerComponents`, the comment says it makes `GlideUrl` requests go through OkHttp by registering `OkHttpUrlLoader.Factory`, but it does so via `registry.c(...)`. I can't tell from the name alone which registry operation that is. The public names are `GlideBuilder.setDiskCache` with `ExternalPreferredCacheDiskCacheFactory`, and `Registry.replace`.

I choose `replace` rather than `append` or `prepend` because the stated intent is that image requests use OkHttp. Replacing the default `GlideUrl`-to-`InputStream` loader guarantees that, while appending might leave the stock HTTP loader winning. I still need to check that `c` really was `replace`.

Other files probably reference the same unclear names, and the Glide and okhttp3 integration dependencies need to expose the public API, so those need a look. A test should check that the disk cache lands in the external cache directory when one is available. It should also check that a `GlideUrl` load goes through the app's OkHttp client.